The base type for stream rows is called `ModuleItem2`. The name says nothing about what the type models and reads like a leftover duplicate. Every row item and view holder depends on it, so readers stumble on it all over the stream code. I want it to have a clear, descriptive name, with no change in behaviour.

`ModuleItem2` is the abstract data type for one module row in the stream. Items like `SurveyItem`, `HoroscopeItem` and `WeatherListItem` extend it. `BaseViewHolder.bind`, `ModuleViewHolder.bind` and every subclass take it as a parameter. The "2" suffix is unclear and hides the role of the type. I'm renaming the class to `StreamItem` and moving the file to match. I'm not adding a new type or alias, because keeping both names would leave the confusion in place.

In `SurveyViewHolder` this is only the import and the type of the `bind` parameter. The comment says the item is only checked, never read, and that stays true. Every other subclass, every holder override and every import has to follow, or the build breaks. That includes imports in fragments and adapters that may only reference the type in passing. There is no runtime behaviour to test, so the pass condition is a clean compile with no remaining references to `ModuleItem2`.